In the edit dialog that opens from the top-right button on the racket screen, each option, such as remove racquet, appears as a narrow button sized to its own word. The options should span the full width of the list so they read as a proper column and are easy to tap.

EditDialogListAdapter builds each row in onCreateViewHolder by inflating itemLayoutId with a null parent. With no parent, the inflater has nothing to resolve the root's layout parameters against, so the row's match_parent width is lost and each button only wraps its text. The fix is to inflate with the RecyclerView as parent and attachToRoot false. The row then keeps its declared width and the RecyclerView can still attach it itself. Setting the width in code after inflating would also work, but it would override whatever the layout file says. The three-argument inflate is the normal RecyclerView idiom, so I'm using that.

In RacketJobsTest I'll extend removeShownRacket instead of writing a separate test. Before clicking, it finds the remove-racquet view inside the latest dialog and asserts that its width equals the width of the xrecyclerview. That pins the full-width layout. The step that opens the dialog, idles the looper and removes the racket stays as it was.